On the report detail screen, scrolling through lists can show data that belongs to another row. A photo cell whose file is missing on the device keeps showing whatever photo the recycled view displayed before. A question's answer field can write its text into the question that row held previously. Each row should show, and save to, only its own item, so reports are not corrupted.

In bindImagen I only start a Picasso load when the file exists. Otherwise I log "no existe fichero" and leave mImageViewFoto alone, so a recycled ViewHolder keeps its old bitmap. A load for the previous photo may also still be running and could land after the rebind. Clearing the ImageView is not enough, so in the missing-file branch I also cancel any Picasso request for that ImageView and then set its drawable to null. A placeholder drawable would be another option. An empty cell is simpler and contradicts the current comment about what happens to missing files, which I'll update.

In bindConsulta, mRespuesta.setText runs before mRespuestaTextWatcher.updatePosition(position). setText fires the watcher, and at that moment the watcher still holds the old index, so the new question's answer gets applied to the previous row's consulta. Putting updatePosition first fixes this, the same way the value watcher's index is already updated before its setText, and I'll reword the doc comment to cover both watchers. The branch is skipped when mTipoConsultaEnter is set, and that stays as it is. A test should bind a holder to one row and then rebind it to another. It should check that the first consulta's respuesta is unchanged and that a photo with a missing path leaves the ImageView with no drawable.